The Robolectric tests for the main page each carry their own copies of small helpers. WechatTest has a private way to pretend WeChat is installed, and other test classes repeat package-install and log-check code. The duplicates drift apart and make new tests noisier to write. The WeChat test should use the same shared way of faking an installed package as the other main-page tests, with its own copy gone.

WechatTest has a private installWechat() that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). NativeChannelTest has an installPackage(String) that does the same for any package name. In the same cleanup, installPackage and a logged(tag, message) helper are moving up into MainPageTestBase, which WechatTest already extends. Once that is in place, WechatTest can call installPackage("com.tencent.mm") directly. I'm inlining the package name at the two call sites instead of keeping a one-line wrapper, because the wrapper would add nothing. Its PackageInfo import then goes unused and should be dropped.

The behaviour of the two tests stays the same. The first checks that wechatHasInstalled stays false after the package appears, until initWechat runs, and only then turns true. The second checks that wxShare reaches WeChat only after installation. Both steps depend only on the package manager shadow knowing the package, and the shared helper does exactly what the old private one did. So the assertions and their order don't change. What I need to confirm is that the base class helper has package-level visibility, so a subclass in the same package can call it. I also want no stray shadowOf usages to break, since shadowOf is still used for checkActivities and getNextStartedActivity and its import has to stay.